The playlist parsing code has become hard to read because of naming and leftover clutter. Variables claim things they are not: the positional channel id is called "stable", even though the comment right beside it says that ids shift when lines are inserted. Series names have an unclear name. There are pointless copies of the counters and of the normalized title. The seen-set map is built in an odd way, and one comment names the wrong field. The catalog parser has the same mixed naming for item ids. I want this tidied so the parsing logic is easier to follow, with exactly the same output.

The M3U loop in PlaylistParser builds each entry's id as "m3u_" plus implicitIndex and stores it in stableChannelId. The comment just above it says these ids come from position and shift whenever an earlier line is inserted. So the name contradicts the behaviour. A reader could easily assume the id survives edits to the playlist. I'll call it channelId, which says only what it is. For series entries, the name with the episode suffix trimmed off is called selectedName. Nothing is being selected: it is the series name used for the header title, its normalized title and the seriesKey. I'll rename it to seriesName. The comment on the episode emission says episodes point at their header "via seriesId", but the copy actually sets categoryId = seriesItemId, so the comment should say categoryId.

There is some clutter too. The code computes ns = StringUtils.normalize(name) before the fingerprint update and then uses it exactly once, as an argument to ChannelInfo. I'll inline the call there. The fingerprint arithmetic in between uses name and streamUrl and not ns. Moving the call therefore only changes when normalize runs, assuming normalize is pure, which is probably true, though I should confirm that it has no side effects. After the loop, liveCountActual, movieCountActual and seriesCountActual are plain copies of liveCount, movieCount and seriesCount. They are taken after the last pending flush. Between those copies and the return, nothing I'm touching changes the counters: the total, the empty check, the progress callback and ParseResult all just read them. I'll still confirm that the hidden line in that block, the one that picks the error message, only reads a header flag. If it does, using the counters directly gives identical values.

The seen set is declared as an anonymous subclass of LinkedHashMap with an empty body. That defines an extra class for no reason, and it hints that some override was intended. A plain LinkedHashMap constructed with the same arguments (8192, 0.75f, access order true) behaves the same, so I'll use that. I considered switching to a HashSet, since the comment says the map is only used as a seen set. But the dedupe relies on put returning null the first time an id is stored. Keeping the same type and constructor arguments keeps the change to a pure cleanup, so I'm leaving the structure alone.

CatalogParser has the same naming muddle. The id is read into seriesId, even when it falls back from a different key, and then aliased again as entityId before the empty check, the fingerprint and the ChannelInfo constructor. I'll call it itemId throughout and drop the alias, so it matches the itemId field that both parsers populate. The precedence stays as the comment describes: the fallback key only fills itemId when it is empty, and series_id always overwrites it.

Edge cases to watch are all about keeping results the same. Untitled entries still get a name from implicitIndex. Names with no episode match still fall back to the full name, with implicitIndex appended to seriesKey. The first sighting of a seriesItemId still emits exactly one header. Objects in the catalog with an empty id are still skipped before total and the fingerprint change.

A test should parse a fixed playlist that mixes live, movie and series entries, including untitled ones and a series with several episodes. It should assert that the counts, the fingerprint string, the item ids, the header and episode titles, the normalized titles and each episode's categoryId all come out unchanged. It should also check that a playlist with no entries still throws the same messages. A matching catalog test should confirm the id precedence and the skipping of entries without an id.